In the e-way bill creation screen, the step indicators for Part A and Part B are numbered the wrong way round: Part A shows as step 2 and Part B as step 1. Users moving between the parts see confusing step numbers. Part A should be step 1 and Part B step 2. The stepper itself should be covered by a test that moves between the parts.

In CreateEWayBillActivity, the StepRow whose onClick calls moveToStep(1) is given stepNumber = 2. The one whose onClick runs validateCustomerAndEntity() is given stepNumber = 1. The handlers are right, but the numbers passed alongside currentStep = viewState.step are swapped. So the completed/current styling and the labels probably come out wrong for both rows. The fix is to swap the two stepNumber values so they match what each row's click does. Reordering the rows or changing the handlers would not help, because the handlers already point at the right step.

The existing test in CreateEWayBillActivityTest reaches Part B again through the Next button and returns to Part A with the back dispatcher. That path never touches the stepper. I'll have it tap the rows by their part_b_label and part_a_label strings instead. After each tap it should assert that the step is 2 and then 1. It should also check that isDistanceAutoCalc stays true on re-entering Part B. Part A's own back should still return RESULT_OK and finish the activity.